The shared two-value holder is called Pair3, which is unclear: it holds exactly two values, first and second. Everyone reading or writing code against it trips over that name. The codebase should use a plainly named pair type everywhere, with no change in behavior.

In StateLobby, the icon-download confirmation wraps the pending icon size and the task in a Pair3 and hands it to bonusState.showWithData. ScreenRequestController checks that data with an instanceof test and a cast. Pair3 is also used in many other places: StateView.getViewKeys, DialogBuilder.build, the deep-link parsing in DeepLinkTest, CrmActionUseCases.parseActionUrl, HtmlTagParser.parseTags and others. The type only ever carries first and second, so the "3" is misleading. I am renaming the type rather than adding a second, aliased class next to it. Keeping two names would leave the same confusion in place, and the instanceof check in ScreenRequestController would then depend on which class the producer happened to construct.

The rename has to reach every user in one go: imports, generic signatures, raw uses like the one in StateLobby and TabbedInfoState, casts, and tests. Otherwise the build breaks. The ICON_DOWNLOAD_CONFIRMATION producer and consumer must agree on the same class, or the instanceof check silently fails and no dialog appears. That makes it a good test case, alongside the existing DeepLinkTest assertions on first and second.